The decoration form views no longer line up with the shared decoration view contract and the data helper. They still route `prepare` and `setShown` through the `DecorationView.DecorationViewDefaults` helper, and they read and write helper state in property style (`dataSource`, `houseStatusIndex`). The house status view must keep its current behaviour while following the contract's own defaults and the helpers' explicit getters and setters. Its cached view lookup also needs to handle an id that isn't in the layout without storing a null entry.

Today `DecorationHouseStatusView` implements `prepare` and `setShown` by calling static-style helpers on `DecorationView.DecorationViewDefaults`. In `bind` and `update` it reaches the data source through `dataHelper.dataSource`. Its `SelectListener` assigns `dataHelper.houseStatusIndex` directly. The sibling views (house people, house type, and the IM variants) are moving to `getDataSource()`, `setRoomCounts`, `getPeopleCounts` and similar calls. So the contract and helpers probably now expose defaults on the interface and plain accessor functions, and this view has to follow or it won't compile.

The fix is mechanical. `prepare` and `setShown` call `super`, which picks up the interface defaults. I'm choosing that over keeping the defaults object because the other views are being changed the same way. `bind` and `update` call `getDataSource()`. The listener calls `setHouseStatusIndex(it ?: -1)`, which keeps the existing fallback to -1 and the early return after the first selected index.

The one behavioural point is `findViewCached`. Right now, when `findViewById` finds nothing, the null result goes straight into `viewCache`. If the cache holds non-null views, that no longer type-checks. I'll return null early in that case, so a missing id is never cached and is looked up again on the next call. Callers already cast with `as TagScrollGroup?`, so a null return is fine for them, though the cast sites in `bind` still need a look.

A test should check two things. Selecting a tag sets the house status index, using -1 when the index is null. `findViewCached` returns null for an absent id and leaves no entry for it in the cache.